The preview pager adapter subclasses an unclearly named base class, K0.a_2, and overrides its single-letter methods c, b, d and a. So it is not a standard pager adapter, and its page creation, count, matching and removal are hard to follow. It should behave as an ordinary AndroidX pager adapter with the usual callbacks. Then it works with the standard ViewPager and can be read and maintained.

PreviewPagerAdapter currently extends K0.a_2 and overrides c(ViewPager, int) to build a page, b() for the count, d(View, Object) for matching, and a(ViewPager, Object) for removal. The bodies already follow PagerAdapter's contract. The count is urls.size(). A view matches when view.equals(object). Removal casts the object to View and removes it from the container. Because the adapter is tied to that odd base class rather than the library's PagerAdapter, the naming is unclear. I'll switch the superclass to androidx PagerAdapter and rename the overrides to instantiateItem, getCount, isViewFromObject and destroyItem.

The parameter types have to change too. The container becomes ViewGroup, so the ViewPager import goes and ViewGroup comes in. destroyItem gains the position argument, which it doesn't use. The inflation and page-building logic stays as it is. I still need to check that every caller that sets activity and urls, and hands this adapter to a pager, compiles against the new type, and drop K0.a_2 if nothing else uses it. A test should pin down that getCount tracks the url list, including empty, and that instantiateItem adds the view to the container and returns it. It should also check that destroyItem removes that view.